When the group member list fails to load, the group details screen leaves its loading indicator spinning and says nothing, so the user cannot tell that the fetch failed. It should hide the spinner and show the usual connection-failure toast. A test should cover this.

In GroupDetailsActivity, the failure branch of the group fetch runs on the UI thread but only logs "summer". The common_loading view stays visible and no message appears. The user sees an endless spinner. I'll make that branch hide common_loading with View.GONE and show R.string.connet_fail_response through DemoApplication.showToast. The login screen's fallback path is being changed to use the same string, so users see one consistent failure message. I could retry or close the screen instead, but reporting the failure is the smallest fix and leaves the user in control.

In PeopleTest I'll add a test that sets the user up as a member of a group and calls EMGroupManager.getGroup so the group exists locally. It then routes "/chat/groups" to throw StubServer.Failure(-1) and opens GroupDetailsActivity with the groupId extra. The test should confirm two things: the toast text matches the resource string exactly, and common_loading ends up GONE. That means importing StubServer.